The category list model does not map reliably onto the server's JSON: its fields are tagged with an annotation from an unclear package rather than the JSON library the client uses. Category requests should fill data, message, totalCategory, category and index number from the server's keys.

Templet_Cate_List tags each field with @b_2 from e.f.e.s, an unclear package. The key strings are right ("Data", "Message", "Total Category", and "Category" and "Index Number" on Datum). But the Gson converter on the Retrofit client probably only honours Gson's own name annotation. If so, it falls back to the Java field names, and data, temp_category and temp_indexNumber never match the payload. I will switch to Gson's SerializedName and keep the exact key strings. Renaming the fields to match is not possible, because "Total Category" and "Index Number" contain spaces. A hand-written deserializer would be far heavier than one annotation per field.

The same swap is needed in Templet_List, Tokan and MoreAppList. APIClient also has to move onto the named okhttp3, Retrofit and Gson types, and the build dependencies still need a look. Edge cases: the spaced keys must match exactly, "Index Number" stays a String, and totalCategory is a boxed Integer that stays null when its key is missing. A test should serve a small category payload from a local server through a Retrofit client with the Gson converter. It should check that the Authorization header arrives, that totalCategory is 1, and that the first entry's category and index number are "Love" and "3".